The channel menu still targets the old UI and session layer: its item panel lookup, label setter, focus toggling, navigator check and leave-channel call no longer match the screen and session code, which now works with MenuContainer roots and a session object. Bring the menu in line so it builds and behaves again. Inserting a channel should still lay the list out at once when the contacts panel is on screen. Backspace on a focused entry should open the chat for that selected entry instead of leaving the current channel.

Today the menu asks each ToggleItem for its panel through getPanel() when it sets visible2. It names new items with setLabel and toggles focus on the item at focusIndex with setFocused around the insertion. It lays out immediately only when owner.navigator.getCurrent() is owner.channelView, and on key event 8 with a focused entry it calls owner.leaveChannel with the client and the current channel. The rest of the UI has moved on. ScreenCanvas now holds a MenuContainer as its root and layers, calls focusCurrent instead of validate, and sign-out goes through session.session and session.contacts. So these calls point at members that the surrounding code no longer uses.

I'm mapping each call onto the current API rather than adding shims for the old one. The item exposes its owning panel as the owningPanel field, the text setter is setText, and the ImageTextItem toggle around insertion becomes setVisible. I still need to check that setVisible really drives the focus highlight the surrounding comments describe, and doesn't hide the entry. The "is the channel view current" test becomes owner.screen.getRootPanel() == owner.contacts, since the root panel is what the canvas now tracks. Backspace changes behaviour: it opens the chat for getSelectedKey() rather than leaving a channel, and it still returns false.

Edge cases are unchanged: the backspace branch only runs when focusIndex != -1, and the focus toggle is skipped when focusIndex is -1. Callers still lower-case names, because title comparison is case-sensitive. Tests should check that visible2 hides only the item whose owningPanel is the active panel when the flag is clear. They should also check that inserting a channel lays out at once only while contacts is the root, and otherwise just sets dirty. Finally, they should check that backspace on a focused entry opens the chat for the selected key.